The listener classes that `UserInfoActivity` wires to its profile dialogs have names that say nothing about what they do, and some are wrong. The birthday date picker gets an "Occupation" listener, the work-type picker gets an "Area" listener, and the three text-edit rows use "First", "Second" and "Third" listeners. Each listener should be named after the profile field it updates, so the code can be read and maintained safely. What each row actually does must not change.

Today the nickname row attaches `FirstPickerDialogListener`, which writes `nicknameText` and calls `updateUserInfo(0, ...)`. The phone row attaches `SecondPickerDialogListener`, which writes `phoneText` with index 1, and the name row attaches `ThirdPickerDialogListener`. In `initDialogs`, the nation wheel uses `SingleItemSelectListener`, the `DatePickerDialog` for birthday uses `OccupationSelectListener`, and the address picker for origin uses `TextItemSelectListener`. Work type uses `AreaPickListener`. None of these names point at the field involved, and "Occupation" and "Area" actively mislead. I'll rename each class after its field and update the call sites in this activity.

The ordinal edit listeners have the same shape, so I could fold them into one listener that takes a field index and a `TextView`. That would be a behavioural refactor, though, and I want pure renames here. The risk is in the file moves. The body that moves with a renamed file has to still match the row it is attached to. The nickname listener must keep `nicknameText` and index 0, and the phone listener must keep `phoneText` and index 1. I still need to search the project for any other references to the old class names. A test should confirm that each edit row updates the right text view and index, and that empty input still does nothing. It should also confirm that birthday, nation, origin and work type still reach their own handlers.